When the moments screen is recreated, for example after a configuration change or process restore, switching back to the friends tab no longer reloads the first page of the friends list. The refresh has to reach the friends fragment the user actually sees, so the list stays current after recreation.

The page-change listener calls getSocials4FirstPage on the friends field, which is the instance placed in the pages list. After the view or activity is recreated, FragmentPagerAdapter probably reuses the fragment the child fragment manager already restored and does not call getItem again. So the friends field may point to a fresh instance that was never attached, and the refresh goes to a fragment nobody sees. I override instantiateItem and, for position 0, keep whatever instance the superclass returns. I store it in a local shownFriends that starts as friends, and the listener calls it instead. I could look the fragment up by its generated tag in the fragment manager, but that ties me to the adapter's internal naming scheme. Capturing the returned item is simpler and stays within the adapter's contract.

The type check guards against an unexpected fragment type. Before the pager instantiates position 0, shownFriends falls back to friends, as it does today. A test should recreate the fragment, select the flow tab and then the friends tab, and check that the visible friends fragment gets the first-page load.